On the Fotos screen, the Nuvem tab lists the photos stored on the server, but they do not show as cloud photos. The adapter marks a row "Nuvem" only when its codigo is null, and cloud photos parsed from their file names carry a codigo. They should read "Nuvem" on that tab, while a new camera photo, which has no url yet, should keep its "Foto N - enviada/não enviada" label.

Today FotosAdapter decides the label in getView by checking foto.getCodigo() == null. The related fixes to Foto.setNomeArquivo, which now splits into at most five parts so that a MAC ID containing underscores no longer breaks the parse, mean a server photo gets a real codigo. So the null check stops matching the rows it was meant for. Fixing the file-name parse is the right call, so the label test has to change. What sets a server row apart is where it came from, not whether it has a codigo. On the Nuvem tab, rows that have a url came from the server. A fresh camera photo on the same list has no url. So I read the selected tab position of R.id.fotos_tabs once, in the constructor, store it as nuvem, and label a row "Nuvem" only when nuvem is true and getUrl() is not null. Position 1 is probably the Nuvem tab, and I'll confirm that. The constructor now depends on the activity having that TabLayout, so every caller that builds the adapter needs a check.

The test should open the activity with a server image whose name ends in an underscored MAC, and assert that the first row reads "Nuvem". It should also check that the camera test on tab 0 still shows "Foto …".